Several model/bean classes carry accessors that nothing in the app calls anymore. In TfCloudInfo, many getters are dead, including getId_int, getDeviceId, getDeviceNumber, getMediaFileClass, getPath, getSize, getCreatedById, getUpdatedAt, getUpdatedById and getDeletedById. Related response beans carry unused setters. This boilerplate makes the classes harder to read and inflates unused-code warnings. The wanted outcome is slimmer beans that keep only the accessors actually in use, with no change in behaviour.

TfCloudInfo is a Serializable holder whose fields are filled through setters, such as setId_int, setDeviceId and setPath, and read through a few getters. Many getters appear to have no callers. For those fields the class is effectively write-only from the app's point of view. Peer beans such as CloudFileInfoBean, AuthorizedCarBean, CarDetailDeviceBean and CarDeviceBean have the opposite pattern: they are read through getters but their setters go unused. The cleanest fix is to delete only the accessors with no callers and leave the fields and the used accessors alone. I am not adding annotations or suppressions to quiet the warnings, because that would keep the noise in the source.

The edge case is reflection. If Gson or a similar library fills these response beans, it probably writes fields directly, so dropping setters should be harmless. I still need to check whether any serializer, data-binding layout or adapter reaches a getter or setter by name, since such a call would not show up in a plain usage search. The fields stay as they are, so the serialized form of TfCloudInfo should not change. A build that compiles cleanly across the other changed beans is the main check. A test should confirm that these beans still deserialize from sample JSON and that the remaining getters return the expected values.